The view-binding classes key their view-id tables on raw integer literals such as 2131363132. Nobody can tell which view each number means. The numbers also go stale and silently map the wrong view whenever resource ids are renumbered. These tables should refer to the app's named resource identifiers, so the code reads clearly and stays correct across rebuilds.

FragmentRankingPopUpBindingImpl fills its static viewsWithIds SparseIntArray with seven hard-coded ids, each paired with a slot index from 2 to 8. These literals only match the current generated resource table. If a layout gains or loses an id, the numbers shift and the binding would look up the wrong view, or none, with no compile-time warning. I am replacing each literal with its R.id constant. The constants are stadium_view_loading, text_view_team_name, linear_layout_team_info, text_view_player_name, text_view_country_name, button_fragment_ranking_pop_up and text_view_player_position. That requires importing com.welmenia.football.R. The slot indices stay exactly as they are, because the constructor probably depends on them when it pulls views out of its bindings array.

Raw ids show up in the sibling bindings too: FragmentVelbeRo, ListItemRanking, the loading dialog, shop, sponsorship and others. Those get the same treatment, and layout ids passed to setIncludes become R.layout references, so every number resolves consistently. Each named id must actually exist among the app's resources, or the build fails. A test should inflate the popup and check that each binding field is non-null and is the expected view type.